The preferences factory, and the code around it, refers to the rx-preferences type by the opaque name `l` imported from `c.a.a.a`. The Gson type is likewise `c.b.d.q`, and other library calls use single-letter names. Nobody can tell from the source what these are, and the code no longer lines up with the real library APIs. The wanted outcome is that the factory and its neighbours use the proper library types and method names, so the code reads clearly and builds against the actual dependencies.

Today PreferencesFactory implements `dagger.internal.Factory<l>`. Its `get`, `provideInstance` and `proxyProvidePreferences` all return `l`, which comes from `c.a.a.a`. The behaviour itself is plain Dagger factory code. The SharedPreferences provider is resolved on each call, DatabaseModule.provideRxPreferences is invoked, and the result goes through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. That behaviour is fine. The problem is only the type, because `l` is really RxSharedPreferences from com.f2prateek.rx.preferences2. I will change the import and the three signatures, plus the local variable, to RxSharedPreferences and leave the logic untouched.

This can't be done in one file alone. DatabaseModule's import needs to point at the real RxSharedPreferences, and its `l.a(...)` call becomes `create`. DaggerAppComponent's provider field and `getPreferences` must use the same type, and so must MyWayComponent2's `getPreferences`. While I'm there, the same fix goes to the other opaque names that feed these components. That means Gson, the SetFactory builder calls, Room's `fallbackToDestructiveMigration().build()`, the ViewModel factory types, and the Consumer plus `getString` use in UserTokenSaver. I'll keep the Kotlin alias `as l` in DatabaseModule to limit churn there. The important check is that every type agrees across module, factory and component, so the project compiles. A small test should confirm that `get()` returns a non-null RxSharedPreferences built from the supplied SharedPreferences.